The API facade that the shop screens call for wallet, address, account, user-info and text requests returns every result in a reactive type with an unclear name, `l_2`. That type does not match what the Retrofit-backed wallet client produces. The bank list for withdrawals is also typed with a class nested inside the "my" screen package. I want these calls to return standard RxJava `Observable`s, and I want the bank bean to sit with the other shared beans. Callers should be able to subscribe with ordinary RxJava operators, and the API layer should not depend on UI-side classes. Every existing call must keep behaving the same.

Today ApiManager implements UserInfoService, AddressService, TextService and WalletService, among others. Every method is a one-line forward to one of its fields: walletApi, addressApi, userApi or textApi. Each one is declared to return `l_2<Result<...>>`, imported from `i.a`. That name tells a reader nothing. The bank list, getWithdrawalsBanks, is typed as `List<Withdrawals.Bank>`, so the API facade imports `com.fenlatro.app.my.Withdrawals` only to reach a nested bean.

The need comes from the implementation side. WalletApiImpl extends BaseModel and builds its calls through a Retrofit `ApiClient` whose endpoints are declared as `Observable<Result<...>>`. It returns those observables straight through. For that to compile, WalletService has to declare `io.reactivex.Observable`. Because ApiManager overrides those same methods with `@Override`, its signatures have to follow. The same goes for the address, user-info and text methods. Their interfaces probably get the same treatment, and I still need to check each of them so that every override lines up. The bank bean follows the same reasoning. ApiClient and WalletApiImpl already use `com.fenlatro.app.pojo.Bank`, and WalletService is switching to it, so ApiManager must return `Observable<Result<List<Bank>>>` as well.

One option is to leave the facade on the old type and convert each Observable to `l_2` inside the implementations. That would mean a conversion on every call, plus a wrapper type that nobody can reason about. I would rather use the standard RxJava type end to end. Retrofit's call adapter already produces it, and callers can compose it directly. For Bank, I could keep pointing at the nested class, but the API layer would then stay coupled to a UI-side package. The flat pojo class sits next to Address, Guid, WalletInfo and the others, which is where a shared response bean probably belongs.

Behaviour must not move. Every method stays a plain forward with the same arguments in the same order. Three comments guard this. For getWithdrawalsRecord, `keyword` is passed third, so it lands in WalletService's `type` parameter, and WalletApiImpl sends that value under the "type" key. For requestText, `input` and `tag` go to the text service in that order, as its key and text parameters. getWalletRecords and getWalletHistory still pass the raw `Map` through untouched, so how null or empty maps are handled remains the wallet service's business. The raw `Result` returns, such as cancelTransfer and getDefaultAddress, stay raw.

Other code has to change too. Any caller that subscribes to these methods and uses `l_2`-specific API needs to move to Observable operators. Anything that reads `Withdrawals.Bank` from getWithdrawalsBanks has to switch to `Bank`, and I need to confirm the new class carries the fields those screens read. The AddressService, UserInfoService and TextService interfaces, and their implementations, probably need the same return-type change. Otherwise this class will not compile. I should also check whether anything else still imports `Withdrawals.Bank`, or `i.a.l_2` from these paths.

For tests, I want mocks of each delegate service, and a check that every ApiManager method calls the matching delegate exactly once. The check should confirm that the arguments arrive in the same order and that the returned Observable is the very instance the delegate produced. One case should pin getWithdrawalsRecord: the keyword must arrive as the third argument. Another should pin requestText: input first, tag second. A further case should confirm that getWithdrawalsBanks emits a `Result<List<Bank>>` that passes through untouched.